The splash-screen loader in Welcome names its candidate list `radoms`, which is a misspelling. Other screens have similar confusing local names. Locals should be renamed to plain, correctly spelled names so the code reads clearly. Behaviour must not change in any way.

In `onLoadData`, Welcome walks every person from `DataParse`. It adds those with non-null `jsonTips` to a local vector and calls `getAvatar` on every person. It then passes that vector to `AbsPersonMgr.getRandom`. The vector is called `radoms`, which is simply a typo for `randoms`. The fix is a local rename, and I keep the raw `(Vector)` cast and the loop exactly as they are. That includes the case where no person has tips: `getRandom` then probably returns null, and the keys saved earlier stay untouched.

The same cleanup goes into sibling screens. There, locals carry a field-style `m` prefix (`mMgr`, `mAQuery`, `mVideoChannel`) or names like `manhwa`/`cmoic` for race lists. I must take care not to rename real fields such as `mTalkMgr` or `mRace` in MainNewsFragment. There is nothing new to test beyond confirming everything compiles and the splash screen still picks a tipped person.